The scroll menu bars and the tab activities that use them take their checked-tab callback from a listener type that lives in the info item package. We want them to use the shared common-widget scroll menu listener instead, so there is one callback type across screens rather than a feature-local copy.

Today ScrollMenuBar keeps its checkedListener typed as OnMenuCheckedListener, and setOnCheckedListener takes that type. That type sits in the same package, so it is used without an import. InfoMainExpandView forwards a listener to its menu bar, PAScrollMenuBar keeps its own listener field, and the margin and repurchase tab activities pass anonymous OnMenuCheckedListener instances whose onCheckedChanged(RadioGroup, int) moves a ViewPager. A common-widget ScrollMenuOnCheckedListener is the shared type, probably with the same method signature. I will switch the field and the setter to it and add the import. I will not leave an overload for the old type. Two parallel listener types would keep the split alive, and anonymous callers could become ambiguous.

Every caller has to change in the same move. That means the InfoMainExpandView forwarder, PAScrollMenuBar, and the tab activities that create the anonymous listeners. Some of those activities also move to the trade-adapter TabPagerAdapter and its setViews. I still need to check where the bar calls the listener and confirm the method shape matches. A test should check that picking a tab still sends the right checkedId to the registered listener.